Several view models name their fields after what they once held, not what they hold now. In SceneDetailViewModel, a field called sceneTimestamp actually stores the selected sector's serverId. The field should be named for what it holds, so readers and callers are not misled into treating it as a time value.

In SceneDetailViewModel, the sceneScenesByGroup switchMap sets sceneTimestamp to input.serverId when the selected sector is non-null. It then observes devices for that sector through observeDevicesBySector. Nothing about the value is a timestamp, so the name is simply wrong. The fix is a pure rename to sectorId, which matches the name other view models are moving to for the same concept. I am keeping the behaviour exactly as it is. The field is refreshed only while sceneScenesByGroup is observed, and a null sector still leaves the previous value in place. The doc comment and the inline comment need the new name too.

The field is public, so every reader of sceneTimestamp elsewhere, probably fragments or activities, has to be updated to sectorId or the build breaks. That is the main thing to check. There is no behaviour change, so a test would only need to confirm that sectorId equals the selected sector's serverId after observation.